The selfie camera fragment and the view model it uses are hard to read. The names describe audio, search and file saving, but the code handles a photo, a forwarding URL and an upload to the video board. submitAudio takes a rotation called "length". saveToFile schedules a video-board job. The search result turns forwarding on. Share request fields are called name, title and quality, yet they carry a type, a filter URI and a rotation. I want every name and comment to say what the code does, with behaviour unchanged, so that the next person can follow the photo, share and forwarding flow without guessing.

Today the fragment gets an AudioViewModel and observes three LiveData from it. getAudioResult feeds mPhotoObserver. getShareResult feeds mPictureObserver. getSearchResult feeds mShareObserver, whose non-null value sets mForwardingEnabled. In onPictureTaken the JPEG bytes and imageRotation go to submitAudio. shareVia calls submitSearch with the selfie cam's forwarding URL. The "0" branch of the share choice calls saveToFile with the tone id and then shows the "sent to video board" message. Each name points to a different feature than the one the code runs. The comments repeat the wrong vocabulary, for example "the image comes back through the audio result observer".

The cause looks like inherited naming. The view model and repository pipeline probably came from an audio or search feature, and its names were never brought in line with the photo flow. Nothing is broken at runtime, so this is a readability fix. The danger is someone trusting a name, for instance passing a byte length into submitAudio or expecting saveToFile to write locally.

I rename by meaning, not by moving logic. In the view model, audioInput and audioResult become photo, searchInput and searchResult become forwarding, and the getters and submit methods follow. submitPhoto takes (bytes, rotation), and ImageBytes.length becomes rotation, because that is what the fragment passes and what savePhoto receives. saveToFile becomes sendToVideoBoard, and its jobId parameter becomes serviceId. ShareJobScheduler then puts the value under "arg:serviceId", so the old name was already misleading there. ShareRequest's fields become type, uri, filterUri and rotation, matching how processPhoto uses them. The pair posted to the share observer carries the request type. In the fragment, mShareObserver becomes mForwardingObserver, since it handles forwarding results and mPictureObserver already handles share results. The class Javadoc and inline comments follow suit.

I am keeping the AudioViewModel class name for now. Renaming it touches the ViewModelProvider lookup and probably other users. That is worth a separate look, not a rider on this change. I am also not restructuring the switchMap pipelines. Their existing comment notes that a newer submission replaces the previous repository LiveData, and that stays true.

Edge cases stay as they are. shareVia still returns early when shareImage gives back null, so no forwarding is submitted and the listener is not told. fetchShareUri still posts nothing when processPhoto returns null. onResume still forwards only when mLeftToShare, mForwardingEnabled and mSelfieCam are all set. submitPhoto and submitForwarding still call setValue, so they must be called on the main thread. I need to search the project for other callers of the old method names, such as submitAudio, submitSearch, getAudioResult, getSearchResult and saveToFile, and for any use of the ShareRequest or ImageBytes field names. Any caller left over would stop compiling.

A test should pin down the behaviour that must not move. A value passed to submitPhoto should reach savePhoto as the rotation. A non-null forwarding result should set forwarding on, so onResume calls forwardTo after a stop. A null share URI should leave the listener untouched and submit no forwarding. sendToVideoBoard should schedule a job whose extras carry the given service id and file URI.